When a file download fails, the caller that passes a listener to HttpDownLoader.downLoadFile is never told. Only the DOWNLOAD_ERROR broadcast goes out. Callers that rely on their listener wait forever. The listener should hear about the failure directly, with the failed version.

Right now both catch blocks in the download path handle a failure the same way: the Error branch and the Exception branch each log the stack trace, set version.mCompleteLength to -1, remove the url from urls, and send the DOWNLOAD_ERROR broadcast. The DownLoadListener interface has callbacks for download, finish and unmount, but none for failure. So a listener-driven caller learns of success but never of an error. I'm adding an error(DataUpdateVersion) method to the interface and calling it in both catch blocks, guarded by a null check because callers may pass null. The broadcast stays, since other receivers probably still depend on it. I call the listener before the broadcast, after the state is reset.

Adding an interface method breaks every implementer, so each DownLoadListener in the project needs a look. The test for a failed download should assert that exactly one broadcast and one listener error call arrive, and that mCompleteLength is -1.